Price alert pushes whose data values contain spaces or commas, such as a body like "BTC > $60,000.00", are misread when the notification arrives. An empty account can also be lost depending on where it sits in the data. Every field should be read exactly as sent, so alerts still match and get handled.

Today CTFirebaseMessagingService.onMessageReceived takes the data map's toString form ("{coin=..., acct=, ...}") and hands it to Gson as lenient JSON. Unquoted values break as soon as one holds a comma or spaces: "$60,000.00" splits into bogus tokens and the parse goes wrong. The empty-acct workaround is a regex that rewrites ", acct=," to ", acct=none,". It only works when acct is neither the first nor the last key. Patching the string further would just be more brittle escaping. Instead I convert the map straight into a JSON tree with gsonNoti.toJsonTree and deserialize NotificationJSON from that, so every value stays an intact string. Where the mapping of an empty acct to "none" happens now still needs a look. SentAlertsData probably has to become a static nested class so Gson can build it without an outer instance.

In the existing AlertsPushTest case, I put a body of "BTC > $60,000.00" into the alert data. The test should pin down that exactly one broadcast fires and that the stored alert lists stay the same as expected: only matching alerts get updated, and the empty account still ends up as "none".